On the proxy application screen, an ID photo can end up in the wrong slot. If the user picks a foreground photo and then starts the background one before the first upload returns, the result goes wherever the current side flag points. Uploads should land on the side they were started for. Selected photos should also be kept in the cover data list. The re-apply state should label the main submit button "重新申请".

In the picture-result handler, the code clears and refills listPicCover, then uploads the first compressed file through OkGo. Inside the success callback it reads the field ifForeground to decide whether to hide img_foreground_take_photo, load the path into imgForeground and set foregroundIdS, or to fill the background side instead. Because that field is read only when the response arrives, a user who switches sides while an upload is in flight gets the image and id written to the wrong side. The existing comment even says as much. My fix is to copy ifForeground into a final local right before the request is built and have the callback check that. I prefer this to passing the side through the request tag or disabling the other button, because it is the smallest change and captures intent at the moment of upload. The comment needs rewording to match.

While I'm here, listDataCover should also get the selected pictures appended after listPicCover is filled. I should check elsewhere that this list isn't expected to hold only one entry. In the re-apply branch, the text "重新申请" belongs on submit, not submit2. A test should start a foreground upload, flip ifForeground, complete the response, and check that foregroundIdS and imgForeground got the result.